The VPN service misbehaves when it is started more than once or stopped while connecting. Each new start leaves the previous monitor, control, tunnel and DNS threads running. It can leave the earlier tunnel interface open, and it appends duplicate excluded routes. Traffic statistics are wrong: received and sent bytes are swapped and scaled by arbitrary divisors. The notification loop compares strings by identity, and when interrupted it keeps running. When the system binds to the service as a VPN, it gets the local binder instead of the framework's. Repeated start and stop should leave exactly one clean, correct session.

Today every call into the start path creates a fresh StatsMonitor thread, a fresh TunnelThread, and a worker that builds the interface and spawns a DnsServer and a TunnelProcess. Only the old workerThread gets interrupted. The old monitorThread, controlThread, dataThread and dnsServer keep going and compete with the new ones. The worker also adds the excluded hosts to routeTable.routes without clearing it first, so routes pile up across attempts. It then calls establish() and overwrites vpnInterface, and the previous descriptor is never closed. I want each start to tear down what the prior start created before it replaces it.

The simplest approach is to interrupt each existing thread before reassigning its field. The worker, though, races with stopVpn() and with a later start. It can finish building the interface after a stop, or after a newer start has already interrupted it. So I wrap the establish-and-spawn section in a lock on the service instance. Inside the lock I check Thread.currentThread().isInterrupted() and return early. I also make stopVpn() synchronized. The start path interrupts dataThread, dnsServer and workerThread under the same monitor. That way an interrupt and the worker's check cannot interleave so that a stale worker spawns threads after teardown. When the worker does proceed, it keeps a reference to the previous vpnInterface and closes it after the new one is established. It ignores any IOException from the close. Clearing routeTable.routes before adding the excluded hosts keeps the list from growing.

Several smaller edge cases also need fixing. primaryAddress can stay null when no address matches, and then getHostAddress() throws. I guard it so serverHost keeps its prior value. A malformed or empty entry in excludedHosts makes the Subnet constructor throw IllegalArgumentException, which currently aborts the whole setup. I catch it per host so one bad entry is skipped. In the notification loop, monitorThread.getName() is compared to the decoded string with !=. That compares references and is basically always true, so I switch to equals(). An InterruptedException there only prints a trace and keeps looping, which defeats the new interrupt on restart. Breaking out instead lets the old monitor actually die.

The traffic numbers are simply wrong. rxRate goes to addTx divided by 5, and txRate goes to addRx divided by 12. I feed rxRate to addRx and txRate to addTx unscaled, matching what recordTraffic already receives.

onBind currently always returns the LocalBinder. When the system binds with the VpnService SERVICE_INTERFACE action, it needs the framework binder from super.onBind, or revocation and always-on handling break. I dispatch on the intent action and return the local binder otherwise.

Other places still need checking. Does TunnelProcess, DnsServer and TunnelThread each honour interrupt() and release its sockets and descriptor? Does stopVpn() itself close vpnInterface and null the thread fields? Tests should pin down several things: starting twice leaves exactly one live instance of each thread; routeTable holds no duplicate excluded routes; a stop during interface building leaves no tunnel established; an unresolvable server host or bad excluded host does not abort setup; recorded rx and tx totals match the input rates; and binding with SERVICE_INTERFACE returns a binder that is not the LocalBinder.